Creating the activation manager owner inside ExtensionServiceElementDescriptor does not type-check, because the descriptor is generic in T while the owner is typed for IService. The module needs to build again without changing how the many descriptors for rename and project-move handlers are declared or behave.

The descriptor creates an ExtensionServiceActivationManagerOwner<IService> from the manager, itself, and the activation handler. Only after setBundleActivationManagerOwner accepts that owner does it start and remember the manager. Passing `this` fails because `this` is an ExtensionServiceElementDescriptor<T>. The owner's constructor probably expects a descriptor parameterised the same way as the owner, and T has no relation to IService. Callers create descriptors such as ExtensionServiceElementDescriptor<IServerRenameEventHandler> and ExtensionServiceElementDescriptor<IProjectMoveDataHandler>, so T has to stay free.

I could make the owner generic over T, or loosen its constructor to take a wildcard. Either way means reworking the owner and whatever else uses it, and I would still need to check those uses. A cast of `this` to the raw ExtensionServiceElementDescriptor type fixes only this line. It adds an unchecked warning but changes nothing at runtime, because erasure makes the argument the same object as before. A test should confirm that starting a descriptor still builds the owner, starts the manager, and sends lifecycle callbacks such as handleServiceActivated back to the same descriptor.